The location singleton is named LocationManager2, and every screen that builds search parameters or reads the cached location ids has to import it by that name. The trailing "2" makes it hard to find and suggests there is another manager to choose from. Callers should use the class as LocationManager everywhere: the nearby-ads widget, the home widgets and cards, the search screen, the histogram loaders and the filter presenters. Behaviour must stay exactly the same, including which location ids each search uses.

In NearLocationWidget, LocationManager2 is used in four places. When no searchParameters exist yet, the builder is seeded with the ids from scheduleRefresh().loadCachedItem(). getNearbyTitle takes the first cached id and looks up its Location to fill the title string, so an empty list throws. hasLocationChanged returns false until parameters are built. After that, it compares the stored ids with the cached list. None of this logic needs to change. Only the name at each call site changes. The accessor is still scheduleRefresh(), which is an unclear name for something that returns the manager, but renaming it is out of scope here.

I'm making this a straight rename rather than adding a LocationManager alias or subclass that delegates to LocationManager2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same substitution has to happen in PriceRangePresenter, BrandFilterPresenter, HistogramPresenter, SearchStripeWidget, CategoryCard, HistogramCountLoader, HomeGalleryWidget, SearchActivity and NearLocationCardWidget. The class declaration itself and any tests or mocks that refer to it probably need the same change, and I still need to check those. HistogramPresenter calls getLocationIds() rather than loadCachedItem(), and I'll leave that method choice as it is.

Since behaviour shouldn't move, the main check is that everything compiles with no remaining reference to the old name. A test should pin down that hasLocationChanged is false before parameters exist. It should also be true when the cached ids differ from the stored ones, and false when they match. Another test should confirm that newly built parameters carry the cached location ids.